The ideas toolbar item content class is private, so the new invitations item code in other files cannot reuse it. Its supertype is a scoped composable receiver function type, which does not build cleanly as a class supertype. It should build and be reusable.

Today IdeasToolbarItemContent is a private class whose supertype is the receiver-style `@Composable LazyItemScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary `item: LazyItemScope` parameter. A composable function type with a receiver probably does not sit well as a class supertype, and other content classes (ModifyButtonContent, BackToEventsButtonContent, InviteButtonContent) are moving away from that form too. So I switch the supertype to the plain parameter form `@Composable (LazyItemScope) -> Unit`. The `invoke` signature already matches it, so its body stays as it is.

I also widen visibility from private to internal. The invitations screen items now live in a separate file, and that code probably needs to build this class directly. I still need to check each call site. Any place that handed an instance straight to an `item` slot expecting a receiver lambda should now pass the scope explicitly, as in `item { content(this) }`. A test should confirm that the ideas item still renders the same results through that path.